The image loader lets callers pick first-in-first-out or last-in-first-out ordering for queued load requests. Only LIFO makes sense for what it is used for: when a user scrolls a list, the images the user is now looking at should load first, not the ones that have already scrolled away. FIFO should no longer be offered, and loading should always be LIFO.

Right now ImageLoader keeps the Type it is built with in mType. When a task is queued on the LinkedBlockingDeque, it goes in with addFirst for LIFO and addLast for FIFO. The class comment still says Type picks between first-in-first-out and last-in-first-out. With FIFO, a fast scroll leaves a long backlog of requests for views that are gone, and the visible ones wait behind them. I am making LIFO the only behaviour. Tasks always go in with addFirst, mType is removed, and FIFO is dropped from the enum.

I keep the Type parameter on the private constructor and leave LIFO as the only value, so the entry points that pass a Type can keep their signatures for now. Any caller that passes Type.FIFO will stop compiling, so I need to check the other call sites and the factory method that builds the instance. The class comment needs to say the loading order is fixed. A test should queue several loads and check that the one queued last is taken first from mTasks.